The logic that resolves a request's client address, which reads the forwarding headers first and falls back to the remote address, is copied privately into both the operation-log aspect and the default login-log service. Both should share one helper so they cannot drift apart.

Right now `OptLogDataAspect` and `DefaultFrameworkLoginLogServiceImpl` each carry a private `ip(HttpServletRequest)`. Both check `X-Forwarded-For` and then `X-Real-IP`, skip blank or "unknown" values, take the part before the first comma and trim it, and otherwise return `getRemoteAddr()`. The login service also reaches into `RequestContextHolder` itself, while `WebUtil` already wraps that lookup. I am moving the method, body unchanged, into `WebUtil` as a public static `ip(HttpServletRequest)`. It takes the request as a parameter and does not fetch it itself, because the aspect already has a request in hand. Behaviour should stay identical.

Both callers then switch to `WebUtil.ip`. The login service uses `WebUtil.request()` and keeps its null check, so it still returns an empty agent when there is no servlet request. The imports that become unused need cleaning up. `StringUtils` goes from the aspect. `RequestContextHolder` and `ServletRequestAttributes` go from the login service, though its `StringUtils` import probably stays in use. A unit test should pin down the behaviour. A comma list in `X-Forwarded-For` yields its trimmed first entry. "unknown" in any case, or a blank value, falls through to `X-Real-IP`. With neither header present, the remote address is returned.